The membership tests that add photos know too much about how the app picks and crops pictures. They answer the gallery pick intent by hand, read the crop intent's output path and write a picture there. They also dig the level choices out of the latest popup window by resource id. Sibling tests for partners, suppliers and goods do the same kind of plumbing. Any change to the photo flow or the popup breaks them for reasons a user would never notice. The tests should read as user actions: choose a picture from the album, or tap a level.

Today the `photo(slot, cropped)` helper in the membership test does the whole round trip itself. It taps the slot and "从相册选择", then feeds `ACTION_PICK` a fixed `content://media/external/images/media/7` result. It then finds the `com.android.camera.action.CROP` intent. When `cropped` is true, it pulls `MediaStore.EXTRA_OUTPUT` from that intent, writes an 8×8 PNG to that path, and reports `RESULT_OK`. Otherwise it reports `RESULT_CANCELED`. The upgrade-level test likewise reaches into `getLatestPopupWindow()` and clicks views found by `getIdentifier` or `R.id`. All of this is tied to one way of launching the picker, cropping and showing the menu. The partner and supplier helpers go further, writing `cropTag + "small.jpg"` files into external storage.

The shared driver is the right place to stand in for the phone's photo picker. I'm giving it a way to say which picture the user will pick: `d.photo(file)`. When the user chooses from the album, the app should get that picture without the test touching intents. In the cropped case the helper then only needs to write a small PNG into the app's cache dir, hand it over, and tap the slot and "从相册选择". The partner and supplier helpers collapse the same way, and their `cropTag` argument goes away. I'm not keeping the intent-level answers behind a nicer helper. That would still pin the tests to the crop intent and its output extra, which is the coupling I want gone.

The cancelled-crop case matters, because it checks the form when the user backs out. I want `d.photo(null)` to mean no picture is supplied up front. The helper then still answers the pick and cancels the crop by hand, as before, but without the output-file step. I need to check that the driver really behaves this way for null and doesn't leave an earlier picture in place. Since `photo` is called repeatedly, each call has to reset what the next pick returns.

For the popup, `d.tap(c[0])` and `d.tap("ll_gold_card_member")` only work if the driver's tap can find views inside a showing popup, not just the activity's own views. That probably needs a look in the driver, since the old code went to the popup directly for that reason. After this, the `MediaStore` and `PopupWindow` imports are dead and `java.io.File` is needed.

The assertions stay as they are. After choosing a level, `et_pay_money` should read the expected amount and the toast text should match. The gold card should show "黄金沅粉" with "198.0". A photo slot should count as filled after a cropped pick and stay empty after a cancelled crop, so that the flows depending on it pass or fail as they did before.